The image loading helper, and several other classes that call Glide and its transformation add-ons, use short, meaningless names such as b.a.a.j, f_2, a_8 and e_2 instead of the libraries' real public API. Nobody can tell from reading them which call sets the placeholder, attaches the listener or applies a transformation. The code is hard to review, and checking it against library documentation is guesswork. Each image-loading path should read in the libraries' own documented names and behave exactly as it does now: the same sources, transformations, placeholders, listener and target view.

Each image-loading method follows one pattern. It gets a request manager from the application context, loads a path, URL or File, and in some methods converts the request to a bitmap request. It then applies a placeholder, plus a transformation and a GlideListener in most methods, and targets the ImageView. All of this goes through names like b.a.a.j.b(appContext).a(url).f(), request.a_8, request.a_9, request.a_10 and request.a(view). The private GlideListener implements b.a.a.u.f_2 with two overloads both called a. I can only tell them apart by their parameter lists: one takes an Exception and one takes two Objects and two booleans.

The numbered suffixes depend on the builder type, so I can't map them mechanically. On the bitmap builder (b_2), a_9 takes a Drawable placeholder and a_10 takes the listener. On the drawable request (f_2), a_8 is the placeholder and a_9 is the listener. I resolve each call by its receiver type and argument. In the non-bitmap requests, b(...) is bitmapTransform, and in the bitmap requests a_7 with two transformations is transform. f() is asBitmap, j.b(context) is Glide.with and a(view) is into. The transformation classes map to CropCircleTransformation, RoundedCornersTransformation and ColorFilterTransformation. The bitmap e_2 maps to CenterCrop. In the listener, the Exception overload becomes onException, the other becomes onResourceReady, and b.a.a.u.j.j becomes Target.

I write the renamed calls as plain fully qualified names, matching the file's current inline style, rather than adding imports or folding the calls into one fluent chain. A chain would read better, but keeping each separate statement on the request variable makes it easy to check every line against the old one. Mutating the builder in place then calling into(view) is also how the code already works, so behaviour stays put. I keep every argument exactly as it is now, including sizeW and sizeH passed to RoundedCornersTransformation and transformSize passed to ColorFilterTransformation, because this is a naming change. Whether those parameter names fit the constructor signatures deserves its own look.

Edge cases mostly sit in the unchanged guards. Each method still returns early, setting the placeholder or drawable directly, before any request is built. The listener must still return false from both callbacks so Glide keeps setting the error and result drawables itself, and onException must still hand the exception to LogUtils.logError. The generic parameters <T, V> on GlideListener stay, and new GlideListener<>() must still infer correctly against RequestListener on both builder types.

Other code needs the same treatment. ChatAdapter builds Glide requests inline with the same placeholder and transform calls. VideoView imports the CenterCrop, MaskTransformation and video-player-manager classes under short names. The video player manager, the RxJava types, the dialog library's click listener and Toolbar.LayoutParams all need their real names too. KeyboardUtils.dp2px and ActivityHelper.setup are referred to as dpToPx and init elsewhere, so their definitions probably need the matching names, and I have to check every caller before building. The renamed calls also only compile if the project's Glide and glide-transformations dependencies are the versions that expose DrawableTypeRequest and BitmapRequestBuilder, which I should confirm in the build file.

The first check is a clean compile against those real library artifacts. Beyond that, an instrumented test per method should pin down behaviour. A null or empty source must leave the placeholder on the ImageView. A failing load must reach LogUtils.logError exactly once and still show the placeholder, which proves onException is wired and returns false. A successful load of a small local file must set a drawable on the view, and for the circle-crop path it should produce a bitmap with transparent corners.